The WeChat pay order code is hard to read and maintain. The "pay-wechat" log tag is typed out as a string in every log call. The magic number 1001 stands for the "show cancel button" message in more than one class. Parameters have odd names like listener2, and @Override annotations carry redundant qualified-name comments. Please tidy the order request manager and its neighbours so tags and message ids each come from one place and names read naturally. Behaviour must not change: order requests, dialog dismissal and cancel-button timing should work exactly as before.

Today OrderRequestManager shows an OrderProgressDialog and submits an OrderRequestRunnable to its executor. It wires two paths. In the dismiss listener, if a listener is set and the request has not completed, it cancels lastFuture when that future is not null and not already cancelled. It then removes pending message 1001 from the dialog and calls onCancel. In onComplete it posts to the UI thread, marks completed, removes message 1001 and dismisses the dialog. Each log call passes the literal "pay-wechat". OrderProgressDialog already declares cancelMsgWhat as 1001, yet still posts and checks the literal 1001. So the id lives in two spellings, and nothing ties the manager's value to the dialog's.

This is a readability pass. It is not a fix. I will route every log call through a shared logTag, which WeChatPayEventHandler reaches as WeChatPayApi.logTag. I will use cancelMsgWhat wherever the manager removes the cancel-button message. I also need to check that the unqualified logTag and cancelMsgWhat actually resolve inside OrderRequestManager. If they resolve to a separate constant rather than the dialog's field, its value must stay 1001, or removeMsg stops clearing the message the dialog posts. I will rename requestOrder's listener2 parameter to listener. The assignment already says this.listener, so the shadowing is harmless. I will strip the qualified-name comments from the @Override annotations. An enum or a dedicated constants class would be heavier than this needs.

The same sweep touches the neighbours. OrderRequestRunnable gets the renamed constructor parameters, posts to its own url field instead of repeating the address, and uses a typed map from xml2Map. For that typed map I must confirm that CommonUtils.xml2Map's return type supports it. OrderProgressDialog switches to View.VISIBLE, View.GONE and Gravity.CENTER instead of raw ints. The activity handler and the event handler switch to the shared tag.

A test should pin down that behaviour is unchanged. Dismissing before completion should cancel an uncancelled future, remove the pending cancel-button message so it never fires, and call onCancel exactly once. Completion should mark completed before dismissing, so the dismiss listener does not report a cancel. The message id the manager removes must equal the one the dialog sends after its 5000 ms delay.